The pray-etc fragment test never checks that tapping the pinch button opens the prayer image in the pinch viewer. That path can break without any test failing. The test should confirm that the right activity starts and that it is given the current series' image.

The test for QuranPrayEtcFragment currently checks the first page's bottom text and that btnPre is invisible, then moves on with btnNext. It never clicks btnPinch. Other tests in this batch are also being changed from "the screen exists" to "a real path reaches it", and this gap belongs in the same effort. I am putting the check on the first page, before btnNext, because there the series is known to be series_1. That lets me assert something about the image as well as the target class.

Clicking btnPinch probably goes through startActivity. So I take Robolectric's shadowOf(activity).nextStartedActivity and check two things: that its component class name is PrayPinchActivity, and that the PRAY_IMAGE_STRING extra contains "series_1". A contains check is enough, because the exact path format could change while the series link is what matters. I use no idle() before reading the intent, assuming the click starts the activity right away. After the check, the test goes on to btnNext unchanged.